Skin segmentation, which turns a photo into a skin mask, is buried in a general-purpose coroutine class. It sits there as one numbered branch among unrelated jobs such as Coil cache lookups and password verification, and it reaches into the segmenter's fields from outside. That makes it hard to find, hard to test and easy to break when someone edits the other branches. I want the segmenter to own the whole operation so callers ask it for a mask directly. The results, logging and bitmap handling must stay exactly as they are today.

Today, branch 14 of RetouchCoroutine's invokeSuspend does the skin segmentation. It takes the source Bitmap, the SkinColorSegmenter, a Context and optional face landmarks, stored as first through fourth. If the bitmap has zero width or height, it logs the warning "Bitmap is empty" and returns null. Otherwise it starts a timer and logs the start line when verbose is set. It shrinks the input through the class's private scaleDownIfNeeded and runs segment on the application context. It refines the result with refineMask and builds the mask bitmap with maskToBitmap at the original size. If that bitmap does not match the source's size, it is scaled to match. The result comes back wrapped in SkinColorMask, and a finally block recycles the working copy only when it is not the caller's bitmap.

The trouble is where this lives, not what it does. The class switches on a byte over unrelated bodies, so branch 14 appears in three places: create, invoke and invokeSuspend. There is also a helper, scaleDownIfNeeded, that only this branch uses. That helper reads skinColorSegmenter.maxSide, and the body reads grabCutMode and the static verbose flag, all from outside the segmenter. So I plan to move the body onto SkinColorSegmenter as a segment method that takes Context, Bitmap and float[]. The scale helper goes with it, becomes private there, and uses its own fields directly. All three branch-14 entries then leave the coroutine.

I could instead keep a thin branch 14 that calls into the segmenter. That would still leave callers building a RetouchCoroutine with the magic byte 14 just to reach segmentation, and the index scheme is the very thing that hides this code. A plain method on the segmenter is the simpler contract. The caller stays responsible for choosing the dispatcher. ResultKt.throwOnFailure belonged only to the coroutine machinery and is not needed in the new method.

The behaviour has to carry over unchanged. The empty check stays at width > 0 and height > 0, returning null with the same warning. In the scale step, maxSide 0 means no limit, and a longer side at or below maxSide returns the same bitmap without copying. Otherwise both sides are multiplied by maxSide divided by the longer side, rounded, and floored at 1, because createScaledBitmap rejects a zero side. The mask is always built for the source's dimensions. Verbose mode keeps its timing labels: "input bitmap scaling", "mask bitmap output", "mask bitmap scaling" and "segment total". The recycle must stay in a finally block so a failure inside segment or refineMask still frees the shrunken copy, and it must never touch the caller's bitmap. The application context is still what gets passed to the inner segment call.

Other code has to follow. Every place that constructs RetouchCoroutine with byte 14 needs to call the segmenter instead, probably inside whatever coroutine scope it already launches in, and that needs a look across the project. The segmenter gains imports for its OpenCV and Kotlin helpers as part of the same cleanup. The imports in RetouchCoroutine that only branch 14 used, such as SkinColorMask, MathUtil2 and possibly ColorUtils, should be checked and dropped where nothing else uses them.

Tests should pin down several cases. A 4000x3000 input with maxSide 1024 should be processed at 1024x768 but return a 4000x3000 mask. With maxSide 0, the input should go through unscaled. A 10000x3 input at maxSide 1000 should give a height of 1, not 0. A zero-sized bitmap should return null. The caller's bitmap should never be recycled, whether scaling happens or not. Passing null landmarks should still produce a mask.